The offerwall repository interfaces, AdsRepository among them, are still Java. They expose raw continuation parameters, Object return types and odd suffixed names like getTabs_gIAlu_s, so they are awkward to call from Kotlin coroutine code and hard to read or implement. The goal is to express these contracts as idiomatic Kotlin interfaces. Suspend operations should read as suspend calls with real return types, Results and flows should use the standard Kotlin types, and nullability should be stated. The documented behaviour of each operation stays as it is.

Today AdsRepository is a Java interface. getNativeAds, getPlacements, getTabs_gIAlu_s and getTotalValidRewards each take a Continuation2 and return Object, so the real result type lives only in the continuation's generic bound. getSortTypes returns an app.flow.Flow, tabs arrive wrapped in coroutines.Result, and getRewardType says nothing about null. The sibling repositories in the package (Postback, Impression, Configs, Value and others) follow the same pattern. Callers have to plumb continuations by hand, and the suffixed names leak into every call site.

I'm rewriting the interface in Kotlin. Each continuation-taking method becomes a suspend fun with a direct return type, getTabs drops its suffix and returns Result<List<AOTab>>, and sortTypes becomes a val of kotlinx Flow. I'm keeping the Result on getTabs, not turning failures into exceptions, because the doc comment promises that a failure arrives as a value. getRewardType becomes nullable, since the Java signature never guaranteed a value. It stays a function, not a property, to keep call sites close to how they read now. The wildcard bounds like "? extends List<? extends AOTab>" collapse naturally into Kotlin's covariant List.

The other repository interfaces in this package move the same way, and every implementation and call site has to follow. That includes anything still calling getTabs_gIAlu_s or getSortTypes through the old Flow type, and anything that relied on the old app.flow or coroutines imports; those probably still need a look. Tests should pin down three things. getTabs must return a failed Result instead of throwing. The suspend methods must return their lists directly. sortTypes must emit through a standard Flow collector.